In the margin trading volume indicator, the value passed to setLineWidth is kept in a field named labelGap. That value is really the number of horizontal scale lines, and it goes to both the grid drawing and the value-label drawing. The name and its comment mislead anyone reading or tuning the indicator. The field's name and comment should say what the value means. Drawing behaviour must not change.

Right now the indicator keeps an int field, labelGap, which defaults to 4 and is overwritten by setLineWidth. The same value then goes to ChartRenderer.drawHorizontalGrid in drawChart and to ChartRenderer.drawValueLabelsDefault in the value-label method. Both calls treat it as how many scale lines to lay out, not as a pixel gap. The current comment in setLineWidth even calls it a "gap", which makes the code harder to follow. I'll rename the field to scaleLines and rewrite the comment so it says the value is the scale-line count shared by the grid and the labels.

I'm leaving setLineWidth's signature alone. It is an override from AbstractIndicator, so renaming it would spread into the base class and every caller. The default of 4 and every call site keep the same value, so output is unchanged. SmallPlayerHoldRatioIndicator and OptionOpenIndicator use the same pattern, so I'll rename their fields too for consistency. A test only needs to confirm that a value set through setLineWidth still reaches both renderer calls unchanged, and that with no call the default of 4 is used.